When a driver changes their phone number on the profile screen and then leaves the verification unfinished, the profile keeps showing the new, unverified number and that number is saved to the user record. A cancelled verification should put the former number back, both on screen and on the account, so an unconfirmed number never quietly becomes the driver's phone.

On a non-OK result, the handler takes the "original" phone from `profileData.profile.getMobilePhone()`. It then calls `driverSessionProvider.updateUser` with `newMobilePhone`, which is the collected user's phone. But by the time verification starts, the presenter has already called `updateMobilePhone(phone)`, so the profile in the relay probably already holds the new number. That leaves the cancel path with nothing that still knows the old one, and it re-sends the number the driver never verified.

The presenter is the one place that sees the number before it is overwritten: the `flatMapCompletable` step, just before `updateMobilePhone`. So I'll record `data.profile.mobilePhone` there in a nullable field on the presenter. I'm not trying to recover the old number from the relay, because the relay has already moved on. The handler will prefer that recorded value and fall back to the profile's phone when it is null. It will pass that value to `updateUser` and keep using it for the cancellation report below. The null check on `newMobilePhone` still gates the update, so a user with no phone still skips the update but still reports the cancellation. Whether the recorded value should be cleared after a successful verification still needs a look.

The activity test should send `RESULT_CANCELED` back from the verification activity and assert that the profile's phone field reads +33611111111 again. The stubbed `/user` response should carry `last_name`, `country_code` and `country_number` so the update call receives complete fields.